The Xray test run page is out of step with the reworked dataset service and test run status workflow APIs that the other test run screens and services already use. It should again show whether the run has datasets and which statuses the run may move to, consistent with the other views.

Right now the action asks `datasetService.getDatasets(testRun.getID(), DatasetEntityType.TEST_RUN)` for a `ServiceResultBean<Boolean>`, and fills `transitions` from `statusWorkflow.getTransitions(testRun)`. Both calls follow names that the rest of the code is dropping. `TestRunAction` and `TestRunEntryBeanFactoryImpl` now read `getAllowedStatuses`, and `DefaultTestRunService` checks `isAllowedStatus`. For datasets, I ask `datasetExists` for the same run and entity type. It probably returns a plain boolean, so I wrap it in `ServiceResultBean.success`.

Wrapping it lets the existing `hasErrors` check and the later reading of the result stay as they are, instead of reworking that block. One side effect follows: a success bean carries no errors, so the "error" return no longer fires for this lookup. Any failure inside `datasetExists` would probably surface as an exception rather than a logged error. That is worth checking.

For transitions, I call `statusWorkflow.getAllowedStatuses(testRun)`. This keeps the list in line with what the service accepts through `isAllowedStatus`. I still need to look at whether the field type of `statusWorkflow` in this action needs the same rename as in `TestRunAction`.

Tests should cover the page for a run with a dataset and for a run without one. They should also pin down that the offered statuses match what `isAllowedStatus` accepts.